The cloud-sync test and the restart test each start a game from Home and place one correct digit, using six identical copied lines that differ only in the difficulty tag. I want this setup written once and shared, so the two tests stay in step when the flow changes.

Right now `theRunningGameIsSavedToTheSessionDocumentAndRestored` clicks "new_game_button", then the difficulty, finds the first cell whose value is 0, looks up the digit from `solution`, and clicks the cell and the number. `RestartTest` does the same thing with "difficulty_medium". The shared test helpers already hold `fillFromSolution` as a `ComposeTestRule` extension, so I'll put this setup next to it as `startGameWithOneRightDigit(difficultyTag, game)`.

The view model is read again after the difficulty click, so I pass it as a lambda rather than a value. That way the helper always gets the current `game`, although I still need to check how each test resolves it. The helper returns the cell copied with `value = digit`. Callers take `digit` from `cell.value` and keep their `boardData` index checks, `cell.row * 9 + cell.col` with "$digit:0:0", as they are. The assertions, including the HARD difficulty check, must still pass without any changes.